In the video cache grid, each row's serial label is never set, and neither is its status icon. A recycled row can show another row's number or another row's cache icon. Each row should show its 1-based number within its section. It should also show the icon for its own cache status, so users can trust what they see.

Right now onBindViewHolder only attaches a fresh click listener to holder.serial. It never writes the serial text or the status background. Because SectionedRecyclerViewAdapter recycles ItemHolder instances, a holder keeps whatever it displayed last. Scrolling can therefore show wrong numbers and wrong cache icons. The fix belongs in the bind itself, since that is the only place that knows which section and position a holder now represents. Setting these values once at creation would not hold up under recycling.

The serial should be position + 1, so numbering restarts within each section. The icon depends on the item's videostatus in mData.get(section).sub.get(position). A value of 1 maps to xuetang_cache and 2 maps to xuetang_already_cache. Any other value must clear the background with resource 0, or a recycled holder keeps a stale icon. A test should bind one holder to a status-2 row, then rebind it to a row with another status. It should confirm the icon clears or switches, and that the serial restarts at 1 in a new section.